The notification app list screen does not build against the real RxJava and AndroidX lifecycle libraries. Its view model calls emitter, scheduler and LiveData transformation methods by short, unclear names that those libraries do not offer, and the item fields it reads have inconsistent names. The same problem shows in the adapter, whose RecyclerView overrides do not match the framework's method names. I want this code to compile and run against the standard library APIs, with the same behaviour it is meant to have: background loading, main-thread delivery, errors reported, and item lists rebuilt whenever the app list changes.

Right now the view model builds its Observables with emitter.a(...) for failures and subscribeOn(Schedulers.c()), and it wires its LiveData chain with Transformations.a(...). None of these are real methods in RxJava's ObservableEmitter, Schedulers or the AndroidX Transformations class. The screen cannot be compiled against those libraries as it stands. The item model is read through openState on LuckyMoneyItem and mAppInfo on AppListItem. Those names differ from the clearer field names the rest of the cleanup is moving to.

For each unclear call I need the standard method that fits its use. The emitter call takes a freshly built IllegalStateException after onNext/onComplete have been skipped. The emitter method onError takes a Throwable and ends the stream that way, so that replaces a. The adapter's icon loader follows the same pattern and gets the same fix.

For the scheduler, the work is loading the installed app list and then building item and letter-group lists from it. Package manager queries block, so Schedulers.io() is the right choice. computation() is meant for CPU-bound work, and the result is moved to AndroidSchedulers.mainThread() anyway.

Transformations.a could mean map or switchMap. The comments settle it: each new app list yields a fresh ItemsLiveData, and each new item list yields a fresh CollectionsLiveData. The Function passed in returns a LiveData, not a value. With map, the result would be a LiveData of LiveData, and the MutableLiveData cast would be wrong. So it has to be switchMap. That also drops the previous inner LiveData when a new upstream value arrives, which is the behaviour I want.

The field renames have knock-on effects. LuckyMoneyItem and AppListItem themselves have to declare enabled and appInfo. Anything else reading the old names, most likely the adapter's bind code and any click handlers, needs the same rename, and I still need to check those. The grouping loop keeps its special case: an AppListItem with a null appInfo starts a new appItems list and is skipped for pinyin. I keep that check while renaming, because otherwise getPinyin() would throw on the placeholder item. The adapter also needs its overrides named onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getItemId, and holder.a becomes itemView. Without that, the @Override annotations fail and RecyclerView never calls them.

The other parts stay as they are: the preference key "luckymoney_state" with its false default, the pinyin letter collection logic, and the choice to report an empty result through onError so observers see null rather than an empty list. This is a naming cleanup. It should not change what the screen does.

For verification, the first check is that the module compiles with the real dependencies. Beyond that, a test should cover several behaviours. A new value on the app-list LiveData should produce a new items value, and then a new collections value. When the source finds nothing, the onError path should result in null rather than an empty list. The lucky-money item should reflect the stored preference. Placeholder app items with no appInfo should not crash the letter grouping. I would also like a check that the loaders do not run on the main thread, which is what subscribeOn(io) is meant to guarantee.